The thumbnail strip used to pick a clip's start and end has no test for how its drag handles behave. Dragging a border should report the selected range in milliseconds, scaled against the clip's duration. It should move whichever border is nearer the touch. The two borders should never cross, and the strip should signal once per gesture when the drag ends. Without coverage, a regression in trimming could silently produce reversed or wrong ranges. A test is wanted to pin this behaviour down.

ThumbnailView in the clip UI takes touch events and reports the chosen range through OnScrollBorderListener. Its OnScrollBorder(start, end) callback carries the range, and onScrollStateChange fires when a gesture settles. I want an instrumented-style test next to the existing list tests in ListsTest. It should build the view directly, give it a fixed 1000-pixel width and a 10,000 ms duration, and feed it synthetic MotionEvents. Starting an activity isn't needed, because the view's touch handling works on its own once it has a size.

Each drag is a DOWN, a MOVE and an UP at fixed y. Dragging the left edge from 0 to 300 should report 3000 to 10,000. Dragging the right edge from 1000 to 800 should report 3000 to 8000. That pins both the pixel-to-time scaling and that only the grabbed border changes. The interesting edge case comes next. I touch at 300, which is closest to the left border, and drag to 900, past the right border. The left border must stay strictly below 8000 while the right one stays at 8000. I assert an inequality rather than an exact value, because whether the view clamps to the other border or to some minimum gap is an implementation detail I don't want to fix here.

I also count onScrollStateChange calls and expect exactly three, one per gesture's UP. MotionEvent obtain and ThumbnailView need imports. I only check the first three reported ranges, because more MOVE-driven callbacks per gesture would not change the meaning.